The haptic click callbacks no longer line up with the rest of the project. The per-id callback (the vibrate-then-act cases) and the vibrate-and-submit callback still call a predefined-vibration-effect helper and a vibrator accessor by names that the platform and support code probably no longer provide under those names. I want these callbacks to build against the current helpers with their behaviour unchanged: a short predefined haptic on API 29 and above when the application global is set, and the action or submission still running in every case.

Each vibrating case in `HapticCallback` (id 12, and 14, 15 and 16, which a comment says must stay in step with it) follows the same steps. On API 29 or later it builds a predefined `VibrationEffect` through a helper and runs a not-null check labelled "createPredefined(...)". It then reads `AppGlobals.app`, vibrates through the vibrator that `AppInfoLoader` returns for that app if the app is non-null, and finally calls `action.invoke()` and returns unit. The problem is the two outside calls: the effect helper imported from `app.platform` and `AppInfoLoader.vibrator(...)`. They probably no longer match the names those helpers now expose, so the calls have to point at the current ones.

The fix changes only the call targets. The effect comes from `P.f()` in package `F0`, which is a short and unclear name, but it appears to be the shared source of the predefined effect. The vibrator comes from `AppInfoLoader.getVibrator(app)`. I could call `VibrationEffect.createPredefined` inline, and the check label hints at it. I keep the shared helper instead, so every haptic callback picks the effect from one place. The four copies are also tempting to fold into one private method. The "keep in step" comment suggests that, but I leave the structure alone so this stays a pure retargeting.

All the conditions stay exactly as they are. Below API 29 there is no vibration. A null application global drops the vibration silently. The action always runs after the vibrate call. So if `vibrate` throws, the action is skipped, as it is today, and I am not changing that here. `VibrateAndSubmitCallback` needs the same two retargets. It also reads the field text through `TextFieldValue.getText()` rather than through `annotatedString.text`, still at click time. Other callers of the old helper names probably need the same update, so I will search the project for them.

A test should check the following:
- On API 29+ with the app set, `vibrate` is called once with the predefined effect and before the action.
- Below API 29, or with `AppGlobals.app` null, only the action runs.
- The submit callback passes the current text, its `level` and `Boolean.TRUE` to `onSubmit`.